The advisory list screen calls its pull-to-refresh layout and skeleton builder through short letter names such as e(true), g(), d(), f(), c(), and builder.a/b. Nobody can tell from reading it whether a call enables load-more, checks refresh state, or ends an animation, and the same pattern runs through the advisory search, video and found screens. The calls should use the libraries' documented, readable method names so the paging and refresh behaviour can be reviewed and maintained. The screen's behaviour must stay exactly as it is.

Right now the refresh listener resets pageindex to 1, calls search(), and then calls main1UedRefreshLayout.e(true). In the result handler, g() guards d() and f() guards c(), and e(false) is called when a page comes back with fewer than 10 items. Judging by the surrounding comments about re-enabling paging, ending "whichever pull action is still running", and a short page meaning there is nothing more to load, these map to setEnableLoadMore, isRefreshing/finishRefresh and isLoading/finishLoadMore on SmartRefreshLayout. On the skeleton builder, b(true) and a(true) sit next to angle, color and duration, which makes them shimmer(true) and frozen(true).

I am renaming the calls in place and leaving the control flow alone: the null checks, the order of finishing refresh before load-more, and the threshold of 10. Wrapping the library in a helper would hide the confusion instead of removing it. The real risk is mapping the pairs the wrong way round. If I swap isRefreshing and isLoading, the wrong animation gets ended, and paging would quietly stall.

The sibling screens use the same letters. AdvisorySearchActivity, MainVideoFragment, MainFoundFragment and MainFoundActivity need the same treatment, and so do the banner calls and the Glide and listener imports there. A test should pin down three things: a page of 10 items keeps load-more enabled, a shorter page disables it, and a pull refresh re-enables it and stops the spinner. It should also check that the skeleton still shimmers.